Slicing with a slash can hang when a pair of crossings cannot be split: the loop never advances, so the game freezes. Polygons taken from the pool for rejected splits are also never returned. Slicing should skip bad pairs, try the next one, and leave the pool balanced.

In the crossing loop, while `list.size() > 1`, I obtain two polygons `a` and `b` from `Pools.polygonPool` on every pass. When the split works but fails the area check against `this.threshold`, the code drops the first crossing and continues without giving `a` and `b` back, so every rejected attempt leaks two pooled polygons. Worse, when the split attempt itself does not go through, there is no else branch: nothing is removed from `list`, its size never changes, and the loop spins forever while obtaining fresh polygons each time.

I handle both paths the same way the area-rejection path already advances: recycle `a` and `b`, then `list.removeFirst()` so the next pair is tried. Dropping only one crossing, not two, matches the existing rule that only an accepted cut consumes a whole pair. I update the comment above the loop to describe the new case. A test should use a slash whose first crossing pair cannot be split but a later one can. It should check that the call returns, that the cut still happens on the later pair, and that the pool's obtain and recycle counts balance.